The game's base activity should build on the Bluetooth chat activity so that game events go out through the same connection as chat. Right now its abstract "start" hook shares its name with Android's lifecycle onStart, which makes game start logic and lifecycle handling collide.

GameActivity extends BluetoothActivity and declares an abstract onStart(). GameLoopRunnable calls it on the render thread between onLoad() and onLoadComplete(). That name overrides Activity.onStart, so the framework also calls each game's start hook as a lifecycle callback. Game subclasses probably don't call super.onStart(), which means the lifecycle chain is cut. The new chat base class probably relies on onStart for its own setup, so the collision would get worse after the switch. I am renaming the hook to onGameStart() rather than keeping onStart and calling super. Keeping the old name would still tie game start to the lifecycle and run it on the wrong thread.

The superclass also changes to BluetoothChatActivity. FallingWord2 moves from BluetoothConfig and BluetoothSender to ConnectionState and BluetoothChatActivity.postMessage, keeping the "B<layer>:<index>B" message shape. Every concrete game, probably MainActivity, must rename its override, along with the call in GameLoopRunnable. A test should check that the loop calls onLoad, then onGameStart, then onLoadComplete, and that an Activity onStart no longer calls the game hook.